The search results screen drives its pull-to-refresh and load-more layout through calls named U(), B() and h0(...). From those names nobody can tell whether a line ends a refresh, ends a load-more, or turns paging on or off. Several other list screens use the same layout in the same way. The calls should read by their documented meaning so the paging logic can be reviewed and maintained, and behaviour must stay exactly as it is.

In SearchDataActivity the searchDataResult observer stops the layout's refresh and load-more spinners by calling smartRefreshLayoutSearchResult.U() and then B(). Load-more is switched off with h0(false) in two cases: when the response is empty and searchResults is empty, and when searchResults.size equals it.count with a count above 0. searchFromFirstPage turns load-more back on with h0(true) before it clears the list and sets isRefresh. The comments beside these calls already describe the intent, but the calls themselves are unreadable, so a reader has to take the comments on trust.

The calls map one for one: U is finishRefresh, B is finishLoadMore, and h0 with a boolean is setEnableLoadMore. I'm renaming only. I'm not changing the order of the calls, the empty-state condition, or the comparison of searchResults.size against it.count. That keeps the rename free of behaviour change. Any bugs in this screen stay as they are; fixing them would be a separate change. The same rename is needed in every other screen that uses these calls, including InfoCollectionDetailListActivity, ExamWriteSearchQuestionActivity, MainAttentionFragment, MainExamWritChildFragment and ExamDailyWriteNewsWeekFragment. Doing them all together keeps the codebase consistent. The adapter calls such as r1 in MainAttentionFragment have the same naming problem, but I'm leaving them for now.

Since behaviour doesn't change, tests should confirm it stays the same. After a refresh and after a load-more, both spinners stop. An empty first response shows the empty view and disables load-more. Reaching count with count above 0 shows tvNoMore and disables load-more. A new search from the first page enables load-more again.